The personal home page view model declares LiveData fields for the user's own info, another user's info and the photo list, yet its load methods are suspend functions that only return the raw response. Every caller has to build a params map itself, run the call in a coroutine and post the result, and the fields are never written by the view model. Loading should instead be a plain call taking a user id, or nothing for the viewer's own profile, with each outcome arriving on its matching LiveData so the screen only needs to observe.

Today getUserInfo, getOtherUserInfo and getUserPhotos in PersonalHPVM are suspend functions that take a caller-built HashMap and return the service response directly. The class comment admits that userInfoLiveData, otherUserInfoLiveData and userPhotosLiveData are never set here. Callers that observe those fields, such as HomePageActivity's createObserver, depend on someone else running the call and posting into them. Each caller also has to know the body keys. That split is the cause of the awkwardness.

I'll make each method a regular function. getUserInfo takes no arguments and sends an empty map. getOtherUserInfo and getUserPhotos take a Long userId and put it under "userId". Each hands the service call and its LiveData to RequestHelper.request with the view model as scope. I'll keep the existing service split unchanged: getMyInfo and getPhotoList go through globalApiService, getVisitInfo through getApiService(). I'm not adding launchRequest-style helpers inside BaseViewModel. RequestHelper.request is the pattern I'm applying to WCVM, HomePageInfoVM and the userId overloads in UserOptionVM in the same pass, so the view models stay consistent. I'm also rewriting the class comment so it no longer says the fields are never set.

Callers have to change, since the old signatures disappear. Probably HomePageActivity and any other place that built maps or launched these coroutines now needs to call the userId forms, and each call site needs a look for keys other than "userId" that it used to send. A test should pin down three things: getUserInfo posts into userInfoLiveData, getOtherUserInfo posts into otherUserInfoLiveData, and getUserPhotos posts into userPhotosLiveData. It should also check that the request body carries "userId" as a Long where expected, and that getUserInfo sends an empty body.